The wallet QR-code screens identify each payment app (WeChat, Alipay, QQ, PayPal, Other) by bare integers 0 to 4. The list screen passes these numbers to the QR generation screen, which repeats them in about half a dozen switches for the title, logo, default image and device type codes. Nothing ties the two screens' numbers together except a comment, so adding, reordering or misreading a type is easy. I want each wallet type to have one named definition shared by both screens, with exactly the same values and behaviour as today.

Right now CodeGenerateActivity receives an int codeType and branches on the literals 0 to 4 everywhere. It uses them to pick the title string, the asset path under qrlogo/, and the default mipmap image. It also uses them to translate the wallet index into three different device-side numbering schemes. One maps 1→0, 2→3, 3→1 and 4→4, starting from a fallback of 2. The Sifli path maps to file names like ex_qr_receipt_alipay with types 1→1, 2→4, 3→2, 4→5, and WeChat or unknown→3. The OTA path uses 1→5, 2→8, 3→6, 4→9, and WeChat or unknown→7. DeviceQrCodeActivity produces the same indexes by calling showGenerateActivity with literals, one per row.

The problem is that the meaning of "2" lives only in a class comment and in the reader's head. The wallet index and the device codes are both small integers sitting side by side in the same switches, which makes it hard to tell which number is which. Any future change to the list of wallets would need every literal found and edited by hand in both classes.

I'll introduce a small QrCodeType holder in the qrcode function package with CODE_WECHAT, CODE_ZFB, CODE_QQ, CODE_PAYPAL and CODE_OTHER, and use it in both activities. I'm choosing int constants over an enum on purpose. codeType is probably carried between the activities as an int extra, and an enum would mean changing how it is put into and read back out of the intent. The switches also need compile-time constants as case labels, so the fields must be static final int with literal initialisers. If they were computed at runtime, the case labels wouldn't compile. The values stay 0 for WeChat, 1 for Alipay, 2 for QQ, 3 for PayPal and 4 for Other, so anything stored or passed as the raw number keeps working.

The device-side numbers stay as literals. They belong to firmware protocols, not to the wallet list, and giving them names is a separate job. I will only rename the case labels and leave every assigned type, otaType, sifliFileName and resource untouched. The default branches stay as they are, so an unexpected codeType still falls through to the WeChat title, logo, image and codes, as it does today. In the first device mapping I only swap labels for cases 1 to 4, and whatever that switch does for WeChat or unknown values stays the same.

Besides the import and case labels in CodeGenerateActivity, DeviceQrCodeActivity needs the import and its five onClick calls switched to the constants. The class comment there listing the indexes still reads correctly, because the values don't move. I should also look for other places that start CodeGenerateActivity with a numeric type, since those would still pass literals.

A test should fix each constant to its current numeric value, since a renumbering would silently change device codes. It should also check, for each of the five types and for one out-of-range value, that CodeGenerateActivity still produces the same title, logo asset, Sifli file name and type, and OTA type as before. Unknown values must keep falling back to the WeChat results.